Across the mobile app's screens, views are sized with the bare numbers -1 and -2 passed to LinearLayout and FrameLayout layout params. This happens in the inquiry form, the courses list, the student portal and the shared UI helper. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and in places a comment had to explain it. The sizing should be written with Android's named match-parent and wrap-content constants so the intent is readable at a glance. Layout behaviour must stay exactly the same.

In this activity the layout is built by hand in code. Every LayoutParams call spells its width as a literal. The scroll area is added to root with (-1, 0, 1), and the submit button gets (-1, dp(52)). In field(), each EditText goes into the form with (-1, -2). In spinner(), the FrameLayout params for the inner Spinner are (-1, -1), and the wrapper row uses (-1, dp(54)). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screens behave correctly. The problem is that the code does not say so. A reader has to decode each -1 or -2, and the pattern is repeated across CoursesActivity, StudentPortalActivity and PortalUi as well. CoursesActivity even has a comment that says "Width -1" to explain what it means.

The fix is to name the values. I am adding static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Then every call site can read LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) instead of (-1, -2). I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. That is correct, but these methods already pack a lot of work onto one long line, and the fully qualified name would roughly triple the length of each argument. Another option is a small private constant in each class, but that copies something the framework already provides, so the static import is the better choice. The constants live on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit them, so one import serves both kinds of params.

Some values must stay as they are. The 0 height paired with weight 1 on the scroll views is the weighted-fill idiom, not a sentinel, so it stays 0. Likewise, the 0 width with weight 1 on the heading in StudentPortalActivity's top row stays 0. Fixed sizes such as dp(52), dp(50) and dp(54) are also untouched. I only replace -1 and -2, and I have to check that every replacement maps correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping one for the other would make rows collapse or overflow without any error. The FrameLayout call in spinner() uses -1 for both width and height, so both become MATCH_PARENT. The three-argument LinearLayout constructor keeps its weight argument unchanged.

The change has to reach the other files that use this pattern. PortalUi builds its card, button and field helpers with the same literals, CoursesActivity has card() and button(), and StudentPortalActivity has its header and scroll. Each of those files needs the same two imports and the same substitutions. In CoursesActivity, the comment that mentions "Width -1" should be reworded to say "full width", because the literal it described will no longer be in the code. Other files in the project probably contain more of these literals, so I should search the codebase for "LayoutParams(-" and also for bare "-1, -2" argument pairs. Any file that ends up importing WRAP_CONTENT without using it would leave a dead import to clean up.

There is one edge case. If a file already declares a field or local named MATCH_PARENT or WRAP_CONTENT, it would shadow the static import. A quick search before editing rules that out. Also, setPadding and setMargins calls take pixel values, not size sentinels, and none of them here use negative numbers, so those calls are left alone.

No behaviour should change, so no test needs to assert anything new. What matters is that the form still renders as before. The scroll area should take the remaining height with the back button pinned below it. Fields and spinner rows should be full width, and spinner rows should be dp(54) tall. A build, plus a look at the inquiry form, the course list and the portal dashboard on a device, would confirm that nothing shifted. If the project has layout or screenshot tests, they should pass without updating any reference images.